Mentions in posts break when the text before them contains a comma. In a reply like "早,好 @alice 和 @bob", the names do not become clickable, or the wrong span and text result. Each @name should stay exactly as written and open that user's own profile, whatever punctuation comes earlier in the post.

The tag handler runs for both the opening and the closing "at" tag. Each time, handleTagAt gets all the text parsed so far. That method looks for the first comma and the first "@" in the whole editable and splits the whole string on commas. So any comma earlier in the post, such as the one in "早,好", breaks the mention: the split gives more than two parts, or the positions point into the preceding text. A second mention finds the first one's "@". The opening call makes it worse, because it runs on text that does not yet hold the tag's content and can turn ordinary text into a span.

I only act on the closing call, since the tag's "@name,uid" is then the tail of the editable. I anchor on the last comma and the last "@" before it, and split only that substring. Mentions handled earlier already have their ",uid" deleted, so they do not interfere. The one-comma rule then applies only to the mention itself. I still need to check how a tag body with no comma behaves under the new lookup. A test should post a reply with a leading comma and two mentions. It should assert that the shown text is unchanged and that each span opens the right uid.